Two factory methods in ImageLoader, createCacheStrategy and createRequestOptions, each build a Glide object, put it in a local variable and then return that variable. The extra local adds nothing and makes the code noisier. Both methods should return the new object directly, with no change in behaviour.

Right now createCacheStrategy builds a DrawableTransitionOptions, calls crossFade() on it, assigns the result to a local named cacheStrategy and returns it. createRequestOptions does the same with a plain new RequestOptions. Neither local is used for anything else before the return. The name cacheStrategy is also misleading, since a transition option is not a cache strategy, though renaming the public method would affect callers, so I leave the method names alone.

The plan is to return each expression inline. That keeps the same calls in the same order, so what callers get back stays the same: a fresh crossFade transition and a fresh default RequestOptions on every call. There are no edge cases because no state or branching is involved. No callers need to change since the signatures stay the same. A quick test could check that each method returns a non-null, new instance on each call, but the existing behaviour is already the contract.